Anyone can delete or reorder the mall page's display modules (ShowSet entries) through the shop endpoints, even without being signed in. Deleting or rearranging a module should need a signed-in user. Otherwise the request should be refused and the module left as it is.

Today delshowset in shopController reads showsetid and calls showsetService.deleteByPrimaryKey straight away. adjustshowset passes the showset parameter to showsetService.adjustShowset the same way. Neither looks at the session, so an anonymous request changes W_ShowSet. I'll add the same guard at the top of both try blocks: read "user" from the session as a WUser, and if it is null, return a JsonMessage with code "0" and the message "请登录！" before touching the service. That matches the code and message shape the other handlers in this controller seem to use for a missing login. Wrapping the whole controller in an interceptor would probably be neater, but it could change behaviour on public shop pages, so a guard per handler keeps the scope tight.

The test in BackOfficeFormsTest inserts a ShowSet row with ID 2421. It then posts to /shop/delshowset.html without a session and expects code "0" with the row still present. Posting again with the admin session should give code "1", so signed-in deletion still works. adjustshowset gets the same guard but has no test here.